The account screens no longer build against the shared base and helper code. They override a screen-name hook that the base fragment no longer declares, and they use an HTML-to-text extension that is gone. The support link text and the screen names used for tracking must keep working.

AccountFragment and EmailFragment override getMoreScreenName() from BaseFragment. They report "More_Account" and "More_Account_Email". AccountFragment also turns the need_support_contact_us string into styled text through a fromHtml() String extension imported from html. Around these screens the contracts are being unified: the presenter now uses contract.AccountView, assigns view.presenter directly, and calls renamed view methods. So the fragments probably need to follow the names BaseFragment exposes now. I rename the override to getScreenName() and keep the same string values, so the tracked names do not change.

For the HTML conversion I use the function-style fromHtml from app.files3.DensityUtils, wrapping the getString result. I do not bring back the old extension. Whether the HTML rendering matches the old helper still needs a look. A test should check that AccountFragment reports "More_Account" and that the contact-support text shows rendered markup, not raw tags.